The DataStore accessor is still named `AppPreferences2`. That name says nothing about what it is, and it is easy to confuse with the older `AppPreferences` wrapper. The goal is to rename it to `AppDataStore` and update every caller, so it is clear which one hands out the preferences DataStore.

Right now this service's init block gets its DataStore from `AppPreferences2.getDataStore2(context)` and uses it for the pref_user_has_dash collection. Many other classes do the same: the auto-start coroutine, the dash check, the diagnosis JSON builders, the trip-stats jobs, the account manager and an overlay. Several of those also import `AppPreferences`, which wraps the DataStore. Seeing `AppPreferences` and `AppPreferences2` side by side suggests two versions of the same thing, which they are not.

The smallest fix is to rename only the holder object to `AppDataStore` and leave `getDataStore2` as it is. Renaming the method as well would add churn to every caller without clearing up the real confusion. The rename touches only the import and the one call here, so behaviour should not change. It has to be done in every file that references the old name, and some of those files are not in this set. A search for leftover `AppPreferences2` references still needs doing. A compile-only check is probably enough.